RoomListFragment inflates its layout and looks up its pull-to-refresh container and list view by raw integer resource IDs. Any change to the generated resources can break these silently and make the screen crash or show the wrong views. It should refer to its resources by name.

Right now createView inflates layout 2130903401, and initViews casts findView(2131296411) to PullToRefreshView and findView(2131296424) to ListView. Those numbers only stay valid while the generated resource table happens to assign the same values. If a resource is added or removed, the IDs can shift, and the casts fail at runtime or pick up the wrong view, with no compile error.

I'll import com.alsania.ui.R and use R.layout.refresh_layout, R.id.refresh_activity and R.id.lv_store_content. GiftPackFragment inflates the same 2130903401 layout and looks up the same two view IDs, and it maps them to these names, so the mapping is consistent. The shared layout is also inflated by GiftPackFragment and ShowFragment, so keeping the current layout is simpler than making a new one. The behaviour should not change. A quick check is to open the room list, confirm that pull-to-refresh and footer loading still work, and confirm that the build resolves all three names.